The day 20 stretching screen still calls the ads SDK and the image loader through short, unclear names: the banner size, the SDK version log, the banner's pause, resume and destroy calls, and the fifteen exercise GIF loads. Other day screens are being moved to the libraries' readable public methods, and this one should match them so it builds and behaves the same way. The stretch player in `app.stretch` also needs this day's routine: its title, description, exercise and rest seconds, and the fifteen exercise titles, descriptions, GIFs and videos. Without that, the player cannot play day 20.

Right now `Dia20` uses calls whose meaning I have to guess from context. `AdSize.a(this, adWidth)` returns the banner size from a width in dp, computed as `adWidthPixels / density`. `MobileAds.a()` feeds the SDK version log line. `mAdView.c()`, `d()` and `a()` sit in `onPause`, `onResume` and `onDestroy`. Each GIF row is loaded through the `q1.c_2.v(this).r(gif).m(view)` chain. The sibling screens (`Dia03`, plan 5's `Dia07`, `CoolEnt02`) are getting the same treatment, so this file should use the same readable names and not stay the odd one out.

Mapping each call is mostly mechanical. The surrounding code makes the intent clear. The size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, since the width is already in dp. The version log uses `MobileAds.getVersion()`. The lifecycle calls become `pause()`, `resume()` and `destroy()`, in the slots they already occupy. The image chain becomes `Glide.with(this).load(...).into(...)`. I write Glide's fully qualified name, as the other day screens do, so the import block only gains what the routine hand-off needs. The order around `super` stays as it is: pause and destroy run before the superclass call, and resume runs after it.

The feature part is getting the day's data to the player. The screen already holds everything: `titleRes`, `descRes`, `exerciseSeconds`, `restSeconds`, and the fifteen numbered title, description, GIF and video fields. I prefer to register all of it once on `StretchRoutine` over rebuilding it at each of the fifteen click handlers or passing it piece by piece when the player is launched. The sibling screens import the same class, so this follows the shared pattern. I make the call just after the `layoutEjer01`…`layoutEjer15` lookups and before the first click listener is attached. That way the routine is populated before the user can tap anything. The seconds go through `String.valueOf`, because the setter takes strings.

The main edge case is alignment. The four arrays must run 1 to 15 in the same order as the GIF rows and the click listeners, or the player will pair the wrong title with the wrong video. The existing comment already warns that the fifteen pairs must stay aligned with the exercise numbers, so I list each array in strict numeric order. The other edge case is the ad view. `mAdView` stays null until the posted `loadBanner` runs. The null checks in the three lifecycle methods remain, and only the method names inside them change.

Beyond this file, the remaining day screens and any other callers of the short-named ad and image APIs probably need the same renaming for the project to build consistently. `StretchRoutine.set` in `app.stretch` must accept title, description, two string durations and four string arrays in that order; I still need to check its signature against this call. I also want to confirm that `titleRes` and `descRes` hold the types it expects.

A test should open day 20 and assert what `StretchRoutine` holds afterward. The title, description, exercise and rest seconds should match, and each array should have fifteen entries, with entry n equal to exercise n's title, description, GIF and video. A lifecycle test should pause, resume and destroy the activity before the banner has loaded and show that nothing throws. It should also check that, once loaded, the banner is created with the adaptive anchored size for the computed dp width.